On the cluster J2EE deploy settings page, when the deploy directory check fails with an exception that has no message, the directory field shows nothing useful. The field should still tell the administrator that something went wrong, and what kind of error it was.

In the generated JSP servlet, the body of the `datasheetField_23` tag prints `escapeHtml(directoryError.getMessage())` whenever `directoryError` is non-null. Otherwise it prints the escaped `deployDirectory`, or an empty string if that is null. Many exceptions carry a null message. In that case `escapeHtml` gets null, and what it does with null still needs a look: it either prints nothing or "null", or possibly throws. Either way, the user loses the only hint that the directory was rejected.

The smallest fix stays inside that expression. If `getMessage()` is null, I fall back to `directoryError.toString()`, which always yields at least the exception class name. I keep `escapeHtml` around the chosen text, and I leave the non-error branch unchanged. A test should render the page with a message-less exception and check that the class name appears. A second test should confirm that a normal message is still shown escaped.